The talent pool detail dialog has confusing local names. Its close button field is called change_pwd_cancel, which suggests it was copied from a change-password dialog. Inside the student detail callback, the parsed payload is called data2. Anyone reading the class is misled about what these things are. They should be renamed to say what they hold: the dialog's close button and the student record. This matches the naming cleanup going on in the other dialogs, and behaviour must stay exactly the same.

In TalentPoolDetailDialog, the ImageView bound to R.id.talent_detail_image_cancel is stored in a field named change_pwd_cancel. That name has nothing to do with this dialog; it reads like a leftover from a password dialog. The field is declared with the other ImageViews, looked up in the view-initialisation code, and given this as its click listener. In the onSucceed callback, data.getJSONObject("data") goes into data2. That object is then parsed into a TalentPool, and its "scores" array is parsed into a list of Scores. The name data2 hides that this object is the student.

I am renaming the field to iv_cancel, which follows the iv_ prefix used by iv_head_portrait, iv_job and iv_certificate. I am renaming the local to student. Both are purely cosmetic renames.

The layout id, the resource lookup and the JSON keys "data" and "scores" stay the same, so nothing observable changes. The onClick handler probably switches on view id rather than comparing against the field, but I still need to check whether it refers to change_pwd_cancel anywhere and update that too. I also need to make sure no other class reaches into the field, though it is private.

No new test logic is needed. The class must compile, tapping the close icon must still dismiss the dialog, and detail loading must still fill in the scores.